The font styles in Fonts are named with meaningless numbered identifiers such as FONT_STYLE14 and FONT_STYLE2. Callers like ModuleRow can't tell from those names what role or size a style has. Rename them after their typographic role (label large, label small, body small, and so on) so UI code reads clearly and new components choose the right style.

ModuleRow draws each module's name and description with two styles. The name uses Fonts.getFontStyle14(), which is PT24 medium at 14/20. The description uses getFontStyle2(), which is PT9 medium at 11/16. The numbers carry no meaning, and FONT_STYLE14 has the same arguments as FONT_STYLE18. The doc comment says the two are separate instances, so an identity comparison between them fails. A bare number makes that duplication easy to misuse. I'm renaming the constants to role names on a display, headline, title, body and label scale. FONT_STYLE14 becomes LABEL_LARGE and FONT_STYLE18 becomes TITLE_SMALL. The two stay distinct instances, so identity behaviour is unchanged.

In this file I only swap in getLabelLarge() and getLabelSmall() at both the trimToWidth and drawTextVCentered calls, so trimming and drawing still measure with the same font. The fonts themselves are unchanged. Every other caller has to move too: ConfigRow, SearchField, UiContextMenu, UiToast, and probably more. I still need to look at the Fonts getters and at the full mapping for each old style. A compile plus a visual check that the rows look the same would confirm it's a pure rename.